On the main screen, tiles that share the same icon do not keep their own colours. Tinting one row, for example a scene that is on, also recolours every other row with that icon, so on and off scenes look alike. Each tile should show its own state colour.

In MainFrag1's row binding, after setImageResource(nIcon), the code wraps iv1.getDrawable() with DrawableCompat.wrap and sets a tint list built from nColor. The drawable is never mutated, and drawables loaded from the same resource share their constant state. So the tint on one row most likely spreads to every row with that icon, and the last row bound wins. The wrapped drawable is also never put back on the ImageView. Where wrap returns a new wrapper, the tint may not reach the view at all.

I will call mutate() before wrapping and then setImageDrawable(temp). Mutating gives this row its own state. Tinting the ImageView directly would also work, but staying with DrawableCompat matches how SceneCreateAct does it, and that file needs the same setImageDrawable step. A test should show two tiles with the same icon, one scene on and one off, and check that each keeps its own tint.